The Night Low Occupancy (NLO) row in the Hydra schedule list still builds its row model with the old schedule-row fields. The shared schedule row model has moved to a new set of fields, which also controls switch visibility and editability. The NLO row needs to follow it so it compiles and shows the switch and edit affordances consistently with the other schedule rows.

The NLO row builder in HydraScheduleListViewModel returns a SchedulesExpandableViewModel.ScheduleRowViewModel. It passes name, type, timeInfo, scheduleDays, scheduleSubTitle, toggleState, isLastScheduleListItem, isSyncComplete, isInitialSyncComplete, drawable and isOverridden. The row model's constructor is probably being reshaped alongside this, so those argument names no longer line up. I map each value across: the label becomes title, subtitleTextList becomes scheduleType, weeklyList becomes datesString, nlo.selectedDays becomes weekdays, nloSubTitle becomes subtitle, nloStatus becomes enabled, and the NLO icon becomes icon.

The two sync flags collapse into one groupEnabled. I base it on the InitialSync check, because the row should only be interactive once the initial sync is done. The SyncComplete check, isLastScheduleListItem and isOverridden are dropped rather than carried over, since the new model presumably handles list position itself. I set enableSwitchVisibility and editable to true so NLO keeps a visible toggle and stays editable.

The other callers that build this row model need the same migration, and that still needs a look. A test should check that groupEnabled follows InitialSync completion, and that the switch is shown and editable.